Screens such as the community feed and the player gesture overlay read their shape and typography tokens from the generic `material` library's composition locals (`ShapeLocals`/`ShapeSet`, `TypographyLocals`/`Typography`). As a result, the app theme's own values can't take effect on them. These screens should read the app's theme-level shapes and typography instead, so that theming stays consistent across the app and changes to the app theme actually show up on these surfaces.

In the community composables, the FAB's shadow shape is built from `composer.consume(ShapeLocals.localShapes)` cast to `ShapeSet`, taking `.large`. The sort row's label style comes from `material.TypographyLocals.LOCAL_TYPOGRAPHY` cast to `material.Typography`, taking `.labelLarge`. The player's `GestureOverlayContent` does the same for its seek-seconds text. So these surfaces bind to the library's locals and not the app's theme, which is the root of the inconsistency.

I'll point each lookup at the app-level equivalents in `app.ui.components`: `LocalShapes.localShapes` typed as `ThemeShapes`, and `LocalTypography.LOCAL_TYPOGRAPHY` typed as `ThemeTypography`. The field names `large` and `labelLarge` stay the same, so the call sites only change in the local key and the cast. Everything else at these sites stays exactly as it is: the shadow call, the padding, the icon sizing and the `TextLabel`/`TextComposables.text` arguments. I prefer switching the reads over wrapping the library locals or providing app values into them. Reading the app locals directly makes the dependency explicit. Keeping two parallel sets of locals in sync would be fragile.

The casts only hold if whatever provides those locals really supplies `ThemeShapes` and `ThemeTypography`. I still need to check that the app theme root provides both and that nothing still provides only the material versions. Otherwise the cast would fail or fall back to defaults. Other files that consume the material locals probably need the same switch. A test should render the community FAB and the overlay text under the app theme and assert that they use the theme's large shape and labelLarge style.